When the free download limit is reached in the player and the limit dialog's OK opens the Pro plans, pressing Back should close the plans and leave the same video's player on screen. The plans should also never outlive the player that opened them.

In PlayerRoute, `upgrade` comes from `rememberProUpgradeState(koinInject())`, and `upgrade::open` is handed to `playerActions`. Its `visible` flag is probably backed by something injected rather than purely composition-local, which still needs a look. If so, the plans sheet's visibility is not tied to the player's lifetime. When the player leaves composition or is replaced, the sheet could stay up over whatever comes next. Back handling for the sheet itself probably needs attention elsewhere too, so that Back consumes the sheet before it pops the player.

I clear `upgrade.visible` in a `DisposableEffect` keyed on `viewModel`. I prefer this to resetting it in `onBack`, because it covers every way the player goes away, including opening the next video through `openVideo` with a new view model. The test should open the player, trigger the limit, press OK and see "Yearly". It should then press Back, see the plans gone, and assert that the back stack still ends with `OpenPlayer(101, false)`.